The batch target goods list item still imports ClickBinder, ApiError and ToastUtils from old package locations and calls ImageUrlUtils.formatUrl. The shared utilities now live elsewhere under new names, so this file has to point at the current ones to compile and stay consistent with the rest of the app.

Today BatchTargetGoodsListItem imports ClickBinder from app.click, ApiError from app.result and ToastUtils from app.toast, and builds the thumbnail URL with ImageUrlUtils.formatUrl(item.thumbPic). Sibling item classes are moving to the consolidated packages: ClickBinder now comes from app.util3, ToastUtils from app.util2, ApiError from result. Those classes also format image URLs with ImageUrlUtils.toImageUrl. This file probably won't build, or will drift from the others, until it follows the same moves. I'm going to switch all three imports to the new packages and call toImageUrl.

The choice here is to follow the shared utilities, not to keep local aliases or wrappers. The other classes already import from the new packages directly, and a shim would just keep the old names around. Things to check: the file's other usages should still work, and toImageUrl should give the same result as formatUrl for null or empty thumbPic before that value reaches loadRounded. Any other files still importing the old packages need the same treatment. A test, or at least a build plus a look at a rendered item, should confirm the rounded thumbnail still loads from the same URL.